When the WebView loads a URL with a malformed percent-escape, such as a lone "%" or "%zz", decoding it with URLDecoder throws and the web page's JS-bridge handling breaks, probably crashing the app. Such URLs should fall back to the raw, undecoded string as decoding failures already do.

In JsWebviewBaseClient, two places decode the incoming url with URLDecoder.decode(url, "UTF-8") inside a try block. On failure they print the stack trace and set decode to the original url. The only exception caught is UnsupportedEncodingException, which can hardly occur with "UTF-8". The real failure mode is IllegalArgumentException, which URLDecoder throws on an incomplete or illegal "%" escape. Because that exception is unchecked, it escapes the catch and propagates out of the WebViewClient callback.

The smallest fix is to widen both catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That reuses the existing fallback of keeping the raw url. I prefer this over pre-validating or hand-escaping the string, since the fallback behaviour is already defined here. Catching Exception broadly would hide unrelated bugs. Multi-catch needs Java 7 language level, which the build probably already has. Tests should feed URLs with a trailing "%" and with "%G1", check that decode equals the input, and check that valid escapes still decode.